The Robolectric test `Start`, run with `mvn -B -ntp test -Dtest=Start`, prints what the park screen holds. Today that means the game's state, the park numbers behind the HUD, and which panels are open. It does not show any of the text the game actually writes on screen: labels, values, messages. Without that, anyone reading the output has to guess what a player would see. The printout should also list the distinct texts drawn during the idle frames the test runs after startup, so the report matches what is really rendered.

Right now `screen(GameManager)` builds its report from the game core, a few park numbers, and a reflective scan for non-null panel fields. It then ends with the "Panels open" line. Nothing records what the renderer draws. The game draws its text through `GameRender.drawString(GraphicsCM, StringCM, int, int, int, byte)`, which probably goes through its sprite font. So the simplest place to capture on-screen text is that one method. I would rather not reconstruct strings from game state, because that would only show what I expect and not what is actually drawn.

The approach the test already suggests is Robolectric shadows. `GameRender` is app code and not SDK code, so the shadow needs `isInAndroidSdk = false`. The package `app.engine` also has to be listed in `instrumentedPackages`, or Robolectric will not weave the shadow into it. The shadow's `drawString` records `string.toString()` and then calls the real method through a reflector interface whose method is marked `@Direct`, with the `@RealObject` render as the target. That keeps the real drawing happening, so the rest of the frame and any state drawString touches still behaves normally. Subclassing or wrapping the renderer instead would mean changing how `GameManager` builds it, which the test cannot easily reach.

The test drives a `GlThread` separate from the main looper, so drawString calls can come from a different thread than the one reading the results. A plain `HashSet` could be corrupted, so I use a `ConcurrentSkipListSet`. Being a set, it drops duplicates from repeated frames. It also keeps the texts sorted, which makes the output stable across runs even though frame timing varies. Text drawn during startup frames would mix loading screens into the result. So I clear the set right after the startup wait loop and before the 25 idle iterations. Only what is drawn during those idle frames is reported. I skip the call when `g` or `string` is null, because a null string cannot be turned into text. Even then the real method is still called, so its own handling of nulls stays unchanged.

The set is static. Since the activity and GL thread are static too, one set per test class fits. The report line simply appends the set after "Panels open", under the label "Texts drawn", and I update the javadoc on `screen` to mention it. The shadow class must be public and static so Robolectric can instantiate it, and it is registered in the class's `@Config` alongside the existing qualifiers.

To verify, run `Start` and check that the "Texts drawn" line is not empty once the park screen is up. It should hold strings that plausibly match the HUD values already printed above it. Running it twice should produce the same ordering. Also check that rendering itself is unaffected: the GL thread must not throw now that drawString goes through the shadow.